In the praise list on an info notice's detail page, users whose avatar object or big-image URL is missing get no default avatar. Because rows are recycled, they can even show another user's picture. Those rows should show the default personal avatar.

Right now bindData in the praise adapter's view holder loads the big avatar into civPraiseHeaderImg only when getHeadImg() is non-null and getBig() is non-empty. It uses ImageLoader.loadImageWithPlaceholderError with pic_personal as both the placeholder and the error image. When either check fails, the view is left alone. A RecyclerView reuses holders, so that view keeps whatever the last bind put there, which is probably another user's face or nothing at all.

The smallest fix is an else branch that sets pic_personal directly on the view. I am not sending an empty URL through ImageLoader and counting on its error image. That would depend on how the loader handles null or empty input, and a direct setImageResource is plain and local. I will check whether an in-flight load for the old row could still land after the reset. If the loader does not clear the view's pending request, that is probably worth a look. A test should bind a row with a valid URL, then rebind the same holder with a null headImg and with an empty big URL, and check that pic_personal is shown both times.